Session lookups are split between two user-manager classes. Many screens and tasks still read the logged-in credentials through UserManager2 and not through UserManager. Every session read should go through UserManager so there is one source of truth for the current login. Receiver-info editing, categories, history, notifications and sync then all see the same user.

In ReceiverInfoEidtActivity the background task that loads the top-level list calls UserManager2.getSession and passes the result on only when it is non-null. A null result ends in onPostExecute as a failed load. The file already imports UserManager next to UserManager2, and so do several others, such as UserInfoManager, TipsManager and PayPacketsActivity. So both classes are in use side by side, and UserManager2 is the one that feeds getSession here. I point the call at UserManager.getSession and drop the UserManager2 import.

The null check and parent id 0 stay as they are. The same swap is needed in every other caller: NotificationManager2, CategoryActivity, CategoryDetailController, UserSyncTask, the history views and the rest. Some of them, like PkWinHistoryActivity and RevealSuggestionView, pass the session on without a null check. Whether UserManager.getSession returns the same Credentials, or null when logged out, still needs a look. A test should pin that a logged-in user's session is found through UserManager, and that a logged-out state still yields the failed-load path.